The editing window tests include a separate test for typing at the caret: typing just before the last character of an entry, and Shift with an arrow selecting the characters that typing then replaces. It builds its own cell content from scratch, even though the main in-cell editing scenario already leaves a cell with text in it. This repeats setup in a robot-driven suite that is slow to run. I want these checks to become part of the existing in-cell editing scenario, with the same coverage and a shorter suite.

The standalone test types "abc" into cell (0,0) and presses Enter. It then goes back up, presses F2, presses Left and types "xy", and expects "abxyc". Next it presses F2 again, uses Shift+Left twice and types "z", and expects "abxz". The existing in-cell editing test already finishes a step with entry(1,1) equal to "Ay1c", just after Enter, and it has just checked that the arrows move the caret while editing. That is the natural starting point for the same sequence, so a separate fixture and fresh content only cost another window setup and more robot time.

I plan to continue the existing test directly after the "Ay1c" assertion. Up returns to (1,1), which assumes Enter moved the selection down, the same assumption the old test made. F2 puts the caret at the end. Left and then "xy" should give "Ay1xyc". After a second Up and F2, two Shift+Left presses select "yc" and "z" replaces them, which gives "Ay1xz". The comment about Shift selecting the characters to replace moves along with the steps. I keep the message "typing just before the last character goes where the caret is" on the first assertion so a failure still reads clearly.

I need to check one edge. After these steps, the test sleeps and double-clicks (1,1) to edit in place. That cell now holds "Ay1xz" and no longer "Ay1c", so I still need to look at whether any later assertion in that test reads the cell's old text. The double-click check itself only tests whether the in-cell area is present, so it should not care. The merged test should still check both outcomes exactly: the insertion before the last character, and the replacement of a two-character selection. After that, the old standalone test can be deleted.